Almost every UI test opens with the same long boot sequence: start the phone, choose language 100, wait, press fire, wait for the main menu. The online tests also repeat the steps for typing the online name and entering the online menu. When a state code or timeout changes, every copy has to be edited by hand. I want each path written once and shared, so the tests stay consistent and shorter.

In OnlineTest the online test opens with Phone.start, choose(100), awaitState(65693), fire, awaitState(-133431266). It then goes through the options (47, 89), types "tester1" into the form labelled Text.get(91) and waits until HttpClient.userName equals it. Finally it presses the right soft key and chooses 1. OnlineErrorTest repeats the same block word for word. The boot prefix also turns up in Level, PurchaseTest, QuitTest, MapHostTest, MenuBattleTest and SpeedKeyTest. Some copies stop after fire and do not wait for -133431266. I will give Phone a toMainMenu that always does that last wait. For the callers that skipped it, the extra wait should only make them more robust, but I still need to check that nothing relies on acting during the title-to-menu transition.

The online path goes into a package-level static OnlineTest.toOnlineMenu(name) rather than into Phone, because it is online-specific and OnlineErrorTest can call it from the same package. The name is a parameter and is captured as final in the anonymous Condition, so later tests can log in as a different user. SpeedKeyTest's long walk to level 1 probably matches Level.bootAndStart, so it can call that, but I need to confirm that startFirstLevel really ends in the same play state. The tests themselves are the check: after the refactor they should still pass with the same waits and timeouts.